The mob classes in the nether mobs mod are full of redundant casts, like `(SoundEvent)` on sound-registry lookups, `(Biome)` on biome lookups and `(int) (1)` on stack counts. They add noise and may trigger compiler warnings. Remove them across the entity classes without changing behaviour.

In the Crispy entity, the three sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) fetch a sound with `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))` and cast the result to `SoundEvent`. The registry field is probably generic over `SoundEvent`, so the lookup already returns that type and the cast is pure clutter. I'll drop the cast and keep the zombie ambient, hurt and death resource names exactly as they are. That way the return values are the same objects as before.

I'm not adding a shared sound helper, because the goal is a mechanical cleanup. The same pattern repeats across the other mob classes: the sound getters, the `(Biome)` cast in the spawn-biome arrays, and `(int) (1)` in the `ItemStack` drops. I'll make the same edit in all of them so they stay consistent. The real check is that everything still compiles. That confirms the registry types line up. No behavioural test is needed.